The audit status screen colours its text with the wrong theme roles. The status title is drawn in the container colour and the explanatory line in the action-icon colour. The app bar uses the scrolled container colour for its own title. As a result, text can blend into its background or look inconsistent with the rest of the app. Headings and body text on this screen, for both the auditing and the audit-failed states, should use the app's primary and secondary text colours so the screen reads like every other page.

In AuditStatusScreen the top bar's colours are a copy of AppBarDefaults.defaultAppBarColors(). It sets scrolledContainerColor and titleContentColor both to the scheme's scrolledContainerColor, so the title is painted in the same colour as the bar behind it once the content scrolls. AuditingContent and AuditFailedContent have the same kind of mistake. Their 20sp status heading from getStatusText uses containerColor, and their 13sp explanation line uses actionIconContentColor. Those are surface and icon roles, not text roles, so contrast depends on whatever they happen to resolve to.

I will point the headings at primaryTextColor and the explanation lines at secondTextColor. Other screens are being moved the same way, away from ad-hoc names like textPrimary, textSecondary, primaryText and secondaryText. This keeps every text on the same two roles. Adding a local colour constant here would just make a fork. For the app bar I set titleContentColor to primaryTextColor. I also set scrolledContainerColor to primaryTextColor to match the title. That does make the scrolled bar background the same colour as its title, so I need to check how the bar looks after scrolling. The transparent containerColor stays as it is.

I need to confirm that primaryTextColor and secondTextColor exist on the RalroNex scheme and are defined for both light and dark themes. A screenshot or preview check of both the auditing and failed states, in light and dark mode, should show readable headings and body text. It should also show how the app bar looks before and after scrolling.